While a TOTO 5D draw is still coming in, the stored draw can hold fewer than its three numbers. The results page should not break or show partial values in that state. It should keep the 5D labels at their "-" placeholders until the draw is complete. Users see the page mid-draw, so a partly filled 5D draw must display cleanly.

A 5D draw is meant to carry three numbers, and the code that fills the 5D labels on a results page probably assumes all three are there. It may index the list straight through to the third entry, or fill whatever entries exist. Results arrive piece by piece, though, so a draw saved partway through can hold only two numbers. Reading a missing entry would throw, and filling only some labels would show a half-finished result as if it were final. I want the page to show a 5D draw only once it is complete and otherwise leave every 5D label at "-". Guarding on the number count, rather than catching the error, keeps the rule clear for any short list, including an empty one.

The test fixes the clock at Thursday 10 and inserts a TOTO draw for the day before, numbered 5611/26, of type "5d", with just "30009" and "98453". It then opens the TOTO page on the Main screen and checks that lbl5d1 and lbl5d2 still read "-". That pins down that no partial number leaks through, and that rendering does not crash.